Tapping a year in this list changes this screen's own launch intent. Its carModelDetails and carModelYears extras get replaced with the values meant for the next screen. The next screen should still receive the caller's extras plus the new ones, but this screen's intent should stay as it was launched.

In the item click handler I build the intent for the next SimpleListActivity by taking getIntent() and calling setClass and putExtra on it. That is the same object this activity was started with. So tapping an item overwrites this activity's own carModelDetails and carModelYears extras and retargets its intent. Anything in this activity that reads getIntent() after the user comes back, or a second tap, probably sees the wrong data. The comment says the carry-over of the caller's extras is intentional. The bug is only the in-place mutation.

Building a fresh Intent(this, SimpleListActivity.class) would drop those caller extras, and each key would have to be re-added by hand. Instead I wrap getIntent() in the Intent copy constructor. That keeps the carry-over and the overwrite-by-key behaviour but leaves the original untouched. The copy's extras bundle is separate, while the Serializable values inside it are probably shared references. That should be harmless since they are not mutated here, but it is worth a look. I also reword the comment from "reuses" to "copies".

A test should tap an item and then check two things. This activity's getIntent() still holds its original extras. The started intent holds the caller's extras plus the new carModelDetails and carModelYears.